The WebDAV connection-check coroutine, and its sibling coroutine classes, do not compile. They refer to a two-argument lambda interface and an editable-text helper that do not resolve, and they subclass the stdlib's internal `SuspendLambda` without permission. These classes should build against the real Kotlin and Compose types. Saved URL, username and password should still load into the edit state with the cursor at the end of each text.

`ConnectionCheckCoroutine` extends `SuspendLambda(2, completion)` and also implements `LambdaFunction2`, which does not resolve. Its `invoke` is an untyped two-argument entry point, so the standard `Function2<Any?, Any?, Any?>` fits. `SuspendLambda` is internal to the stdlib, so subclassing it from a public class needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The same suppression and interface swap apply to the other coroutine classes, such as `LaunchAnimatedUpdateCoroutine` and `ExportPhotosZipCoroutine`. That last one also needs `Uuid.random()` in place of `Uuids.random()`. The `MessageLite` import goes into each file alongside this, though I still need to confirm what in them uses it.

The fields for password, URL and username are built with `EditableText(4, TextRange(...), text)`. The meaning of the leading 4 is unclear. What `WebDavEditUiState` needs is a Compose `TextFieldValue`, so I construct `TextFieldValue(text, TextRange(len, len))`. This keeps the selection collapsed at the end of the text and drops the mystery argument. The `compareAndSet` loop and the `copy(..., 56)` call stay as they are. A test should load saved settings and assert that each field's text matches. It should also check that each selection starts and ends at the text length, including for empty strings.